Every call that formats a date for display passes Utils.I18nToString a bare integer, mostly 3 and once 0. A reader cannot tell which date style these numbers pick. That matters most where a button's text must later parse back as a short date, because the comment there just says "use 3". I want these calls to say which style they mean, with displayed dates staying exactly as they are.

Today the Settings screen writes the stop-cigarette date into the button text with I18nToString(..., 3), both at setup and in onDateSet. The comment warns that showDatePickerDialog and SavePreferences parse that text back, so all three must agree. The expense add/edit screen does the same with its date button, and its comment says the text must go back through I18nStringShortDateToCalendar. The recipe detail, recipe and expense adapters also pass 3, and the maturation adapter passes 0. These values match java.text.DateFormat's style constants: SHORT is 3 and FULL is 0. So I18nToString probably hands the int to a DateFormat date instance.

I'll use DateFormat.SHORT and DateFormat.FULL at every call site instead of adding new constants in Utils. They are the standard names, they already equal the current numbers, and they make the tie to "ShortDate" parsing plain. Each file needs a java.text.DateFormat import, and the Settings comment should name the style. Output does not change, so a test should check that a fixed Calendar formatted with SHORT still parses back through I18nStringShortDateToCalendar to the same day.